The plus button on a subscription item still uses the old item model and cart listener API. It writes `foodItem` on the list entry and calls `onCartChanged`, which no longer match the renamed model and listener used across the cart screens. Incrementing a promotion should store the updated item on the entry and notify the cart listener through the shared add-item callback, so this listener matches the rest of the cart code.

Today the click handler sets `currentPromotion.qty` and writes the promotion onto `param.items.get(position).foodItem`. It saves through `CartClearer.save` and refreshes the adapter. Then, inside a try block, it writes `foodItem` again and calls `param.cartListener.onCartChanged`. The sibling add listener and the quantity listeners are moving to `selectedItem`, `details`, `qty` and a single `addItem` callback on the listeners. So this file has to follow, or it probably stops compiling against the renamed field and listener.

I'll keep the scope to those renames, in both places where the entry is written and at the listener call. The save stays outside the try and the duplicate assignment stays as it is, because the add listener keeps the same structure. The `CartClearer.save` and try/catch behaviour is unchanged. The item model and listener interface are changed elsewhere. I still need to check that every implementer of the listener now provides `addItem`. A test should tap plus and check that the entry's `selectedItem` carries the new qty and that `addItem` receives the promotion.